In the custom date picker dialog, the month or day is not clamped when the last valid month or day is the first one. Example: a year whose range ends in January. If the earlier selection lies past that point, the result keeps an out-of-range value. The value should snap to the last valid entry, including when that entry is at the start of the list.

When the month column is active (mType & 0x10) and year is not -1, the code compares mSelectedMonth with getLastMonth(mSelectedYear). If the selection is past that limit, it computes index as the last month minus one and reads getSelectedMonth(index). The day column (mType & 0x1) does the same with getLastDay and getSelectedDay. The guard, though, is index > 0, so an index of 0 is rejected. That happens when the last allowed month or day is 1, and then month or day keeps its earlier, too-large value. The intent is plainly a bounds check against mMonthDataList and mDayDataList, and 0 is a valid position in both lists, so the lower bound should be index >= 0.

I'm keeping the upper bound against the list size as it is. Negative indices stay rejected, for instance if getLastMonth ever returns 0. A test should pick a year whose last month is January, with a later month selected, and check that the month comes out as the first list entry. It should do the same for a month whose last selectable day is the 1st, and also confirm that ordinary clamping to a later index still works.